The cancel-account screen no longer builds. It imports the click-debounce helper from a package where it no longer lives. It also refers to view ids in its layout binding that have since been renamed: the notice text view and the protocol/footer text view. The screen should compile again against the shared extension package and the current binding names. Showing the cancellation notice, the agreement link and the debounced cancel button should work as before.

Right now CancelAccountActivity imports setNonDoubleClickListener from util. Other screens have been moving that helper to one extension package, and they import it from extension now. The activity also writes the HTML notice into binding().descriptionText and the agreement text into binding().protocolTv. In CheckOptionBinding these views are now exposed as contentText and footerText, so the old references fail. I'll switch the import to extension.setNonDoubleClickListener and point the two assignments at the new ids. The existing calls stay as they are: Html.fromHtml for the notice and setClickableText(text, false, span) for the footer.

The helper in extension is probably called with a trailing lambda, as the dialogs do with titleText.setNonDoubleClickListener { ... }. So I'll drop the named click = argument and pass { onCancelClick(it) } as a trailing lambda. That only works if the new signature takes the listener as its last parameter, which I should confirm. The ClickSpan here uses a positional trailing lambda, not the named onClick, so the dialogs' rename to onClickListener probably doesn't touch it. A check should confirm the notice and the underline-free agreement link show up in the renamed views, and that the cancel button still ignores rapid double taps.